The test helpers that build a QR code picture and hand it to the screen as a picked gallery image are written out twice. DetailsActivity2Test has them, and CreateTypeFragmentTest has its own copy, together with its own loop that polls the history database until rows appear. When these copies drift apart, tests that are meant to exercise the same path start behaving differently, and every new test has to paste the same block again. I want one shared way to make a code picture, serve it at a content Uri, and wait for saved history rows, so each test stays short and consistent.

Today DetailsActivity2Test has a private `browse(BufferedImage)`. It encodes the picture as a PNG, registers it with the shadow content resolver at a fixed media Uri, and opens the screen with that Uri as the `BROWSE_IMAGE_URI` extra. `pickedImageShowsItsCodeOrLeaves` builds its QR picture inline with `QRCodeWriter` and a 300×300 `setRGB` loop. CreateTypeFragmentTest repeats both steps: the same loop for "Picked text" and the same PNG registration at its own Uri. It also keeps a copy of the cursor-polling loop from DetailsActivityTest. The duplication exists because the helpers were private and tied to instance state such as `app`.

I'll split `browse` into two public static helpers. `picked(BufferedImage)` returns the Uri, and `code(String)` returns the QR picture. `browse` keeps its behaviour by calling `open` with `picked(image).toString()`. Because the helpers are static, they can't use the test's `app` field. They get the resolver through `RuntimeEnvironment.getApplication()`, which should be the same application the activities use under Robolectric. One edge case is that `picked` always registers at `content://media/external/images/media/1`. CreateTypeFragmentTest used `/7`, and now both share `/1`. That should be fine, since each Robolectric test gets a fresh environment, but re-registering within one test overwrites the earlier stream. `picked` only declares `IOException`, because ImageIO is the only thing that throws there. `code` keeps `throws Exception` because of the writer.

In the other files, CreateTypeFragmentTest drops its zxing, ImageIO, Cursor and database imports. It calls the shared helpers and a new `DetailsActivityTest.savedRows(text, scanType, expected)`. That helper generalises the polling loop to stop once `rows` reaches `expected` (the loop bound of 50 stays), and it returns the count. The tests should still pin the same things: the decoded "http://example.org" shows in `resultText`, and a blank image produces the "Unsupported Code try again" toast.